When a mail folder is created, renamed or deleted, the folder tree under "inbox" is rebuilt, but the whole tree gets reset and the selection can point at a node that no longer exists. The tree should show the new, renamed or removed subfolder right away, leave the rest of the tree alone, and keep a valid selection.

Right now buildTree empties the inbox node, refills it from Main.testuser.store.inbox, and then calls model.reload(). That reloads the entire model, which collapses every other branch. It also leaves the current selection path pointing at child nodes that removeAllChildren just threw away. My plan is to check the selection first: if it is the inbox or anything under it, move it to the inbox path before clearing the children. After the rebuild I will fire nodeStructureChanged(inbox) so only that subtree is refreshed. I don't want to just clear the selection, because menu commands like renameFolder and remFolder probably act on whatever is selected, and the inbox is a sensible fallback.

In the constructor, setModel(model) currently runs before initialize(). I will move it after, since initialize probably prepares the nodes the model should show. I still need to confirm that in initialize. A test should create, rename and delete a subfolder through the dialogs, then check the inbox children in the tree and the folders stored on disk after each step.